In the rhythm sight-singing fragment, the reload control on the no-network view is cast to TextView only to attach a click listener. If that view is ever not a TextView, the screen crashes with a ClassCastException. The reload control should work whatever view type backs it.

Right now, when the fragment builds the web view page, it finds R.id.reload inside relativeLayout and casts it to TextView before calling setOnClickListener. The listener calls mywebView.reload(). The cast does nothing useful here, because setOnClickListener is defined on View and findViewById already returns a View. All the cast does is tie this code to the reload element being a TextView. If someone changes the layout to an ImageView or a container, it fails at runtime with a ClassCastException.

The cleanest fix is to drop the cast and call setOnClickListener on the result of findViewById directly. I could instead cast to a broader type or keep a typed field for the reload view, but nothing else here needs the TextView API, so neither helps. The listener body and the other lookups (mProgressLayout, noNetStatus) stay the same. The reload id probably appears in more than one layout, which is worth checking. A test should confirm that tapping reload still calls reload on the web view.